The recorded-class player screens each carry their own copy of the same behaviour. That includes the rule for when the quiz button shows, the size lookup for a download link, the comments list setup and the flow that sends a video to the downloads screen. They also each implement the same video-quiz callbacks. The copies can drift apart, and a fix in one screen does not reach the others. Please give these screens one shared home for this behaviour. Each screen, starting with the YouTube player activity, should keep behaving exactly as it does today.

Today CoreYoutubePlayer2Activity extends PaymentActivity and implements VideoPlayerCallbacks itself. It repeats a lot of logic that PlayerRecordYoutube2Activity and the file-based record player also carry. The quiz button shows unless getQuizTitleId() is empty or "0". The download size comes from a background thread that opens an HttpURLConnection with a HEAD request, reads getContentLength(), logs any exception through Logger2 and falls back to 0. The comments RecyclerView gets a LinearLayoutManager and the adapter by hand. The video download checks isDownloadAlreadyPresent against "VIDEO_DOWNLOAD_LIST", builds a NewDownloadModel and starts DownloadsActivity with a "tab" extra. The class also declares its own newDownloadViewModel field and carries openQuizAttempt, three empty test callbacks and onLoadingChanged.

Each player screen extends PaymentActivity directly. I plan to put an abstract base between them and PaymentActivity. It owns newDownloadViewModel, implements VideoPlayerCallbacks, and offers small helpers: quiz visibility from a record, content length from a link, comments-list binding, queueing a video download, and opening the downloads screen on a given tab. I choose a base class over a static utility holder because most of these pieces need the activity itself: findViewById, startActivity, Toast, courseViewModel and the session. The pure pieces (visibility and the HEAD request) can be static methods on the same class.

In this activity the changes are mostly substitutions. bindControls calls quizVisibility(recordModel). The quality button's thread calls readContentLength(link) and still posts a SwitchRunnable with the quality and mode 1 through runOnUiThread. onCreate binds the comments through the base. The video download passes recordModel's thumbnail as the image and keeps the early return for an empty link. The PDF path still builds its own model, because its id "0", empty image, missing ".mp4" suffix and "-1" expiry differ from the video case. Only its last step becomes openDownloads(1). The quiz and test callbacks leave this class. The field is public in the base, so the existing ViewModelProvider assignment keeps working. Imports for RecyclerView, HttpURLConnection, URL, Logger2, QuizTitleModel and TestTitleModel go.

There are edge cases to check. The old video download used loginManager.getUserId() for the path, and the shared version reads session.getUserId(). These are probably the same logged-in user, but I need to confirm both give the same id, or downloads land in a different folder. The callbacks that leave here have to reappear in the base with the same bodies. That means openQuizAttempt still opens VideoQuizAttemptActivity with "quizTitleModel", and onLoadingChanged keeps calling onRetry when loading and showProgress otherwise. The base file's tail still needs a look for that. readContentLength must stay off the main thread, as it is here.

PlayerRecordYoutube2Activity and the file player switch to the same base. They drop their own field, PaymentActivity and VideoPlayerCallbacks, and adopt the helpers. Any other place that reaches newDownloadViewModel or the callbacks through these concrete types should still compile, since the members are inherited. That still deserves a build across all three screens.

Tests should cover quizVisibility for null, empty, "0" and a real id, and readContentLength returning 0 on a bad link. The download flow should show the already-in-downloads toast and launch nothing when the item exists. Otherwise it should set the latest video model with the ".mp4" path and the course id fallback, then open DownloadsActivity with tab 0. The PDF flow should open tab 1.